The sync code still uses raw `List` types. That forces unchecked casts when it reads sheet questions, sessions and session sheets, and it triggers compiler warnings. Wherever these lists are consumed, the code should use properly typed lists so the element types are checked at compile time. The request URLs must stay byte-for-byte the same, and the upload tasks must behave exactly as they do now.

In `urlSendSheet`, `sheet.getQuestions()` is stored in a raw `List`. Each of the first three entries is then cast with `(String)` before `URLEncoder.encode`. The session and session-sheet upload tasks do the same thing: they loop over `Object` and cast each element to `Session` or `SessionSheet`. These casts exist only because the locals are raw. I'll declare `listQuestions` as `List<String>` and drop the casts. In the tasks I'll type the lists as `List<Session>` and `List<SessionSheet>` and loop directly over the typed element. The other route would be `@SuppressWarnings`, but that only hides the problem and keeps the runtime casts, so I prefer typing.

For this to compile cleanly, `Sheet.getQuestions()` probably has to return `List<String>`, and the extractor's `getSessionsWithoutServerId` and `getSessionsSheetWithoutServerId` probably need generic return types. I still need to check those signatures; otherwise the typed assignments just turn into unchecked conversions. Nothing changes at runtime. The same `get(0)`, `get(1)` and `get(2)` calls happen, and a sheet with fewer than three questions still throws `IndexOutOfBoundsException`, as it does today. A test should build a `Sheet` with three questions and a resource name containing a slash. It should then assert that the URL has the encoded questions and only the file name after the last `/`, matching what the current code produces.